The day-count calculator screen configures and opens its popups through calls such as `f(false)`, `h(false)`, `j(false)`, `F()` and `m()`. It is unclear from these names what each one does. We want the calendar picker and the "计算中" loading popup written against XPopup's descriptive builder and popup methods, with the same dismiss, drag and lifecycle behaviour as today, so the code can be read and maintained.

Today the date picker opens a `CalendarShowPop` through an `XPopup.Builder` that gets three false flags via `f`, `h` and `j`, registers it with `asCustom`, and calls `F()` on it. `calculateDays` builds a loading popup with `g(false)` and `f(false)`, shows it with `F()`, and closes it with `m()` before building `MoneyShow_DayResultFragmentShow`. From how these letters are used across the project, I read `f` as back-press dismissal, `g` as touch-outside dismissal, `h` as drag, `j` as destroy-on-dismiss, `F` as show and `m` as dismiss. I'll switch to `dismissOnBackPressed`, `dismissOnTouchOutside`, `enableDrag`, `isDestroyOnDismiss`, `show` and `dismiss`. Other screens are being moved to the same names, so the project ends up consistent. Wrapping the library would add indirection for no gain.

The main risk is getting a letter's meaning wrong and quietly changing behaviour. So I'll keep each call's argument and order as it is. In particular, the calendar popup should keep touch-outside dismissal enabled, because it never disabled it. A manual check or UI test should confirm three things. The calendar cannot be closed with back or dragged away. The loading popup ignores both back and outside taps. That popup still closes before the 200 ms wait and the navigation to the result screen.